The test server marks itself as onboarded by putting the cognition configured-at timestamp in its in-memory config. Now that the conversation manager reads hefty.conf from the data directory, tests need the marker in that file so they see a real onboarded install.

Today TestServer builds its config with ConfigFactory.parseString and sets hefty.cognition.configured-at there, next to the data dir, provider and base URL. The agent module now passes the data dir itself to ConversationManager, not its conversations subfolder. The manager reads hefty.conf there, and ConversationDirectories adds "conversations". So the onboarding marker probably has to be in that file, not only in the parsed config, or the manager sees a fresh install. I'll write hefty.conf into the temp data dir right after creating it, holding only the configured-at line, and drop that key from the inline config. That way there is one source and it can't disagree with the inline value.

The file has to exist before anything that reads it starts. Writing it in the constructor, right after createTempDirectory, covers that. extraConfig can still override other keys. I should check that a test meant to exercise an un-onboarded server can delete or rewrite the file. A test should show that a chat works against the stub model with no onboarding prompt.